When a song is played from the home screen and it is not among the current daily songs, playback starts the daily list at an invalid position. The song tapped should always play: from its place in the daily list if present, otherwise on its own.

Right now playSongTask takes viewModel.dailySongs.value and falls back to a one-song list only when the daily list is empty. It then calls controller.playSong, which uses songs.indexOf(song) as the start index. If the daily list is non-empty but lacks the song, that index is -1, so the queue is built from the wrong list with an invalid start. Checking only for an empty list is not enough; what matters is whether the song is a member of the list.

I'll look up the index once in playSongTask and branch on it. A negative index builds a single-song "daily" queue through controller.queueOf at 0 and hands it to returnToSingleSong. Otherwise the full daily list goes to playQueueFromIndex at that index. The helpers probably also manage playlistHost, which playSong used to set, so I need to check them. The shuffle callback will use queueOf too. Tests should cover a song in the list, a song missing from a non-empty list, and an empty list.